Duplicating several selected inspection items from the options sheet has no test guarding that it waits for the user to confirm. The wanted behaviour: no copies appear until the confirmation dialog's positive button is pressed, and then exactly one copy of each selected item appears.

OptionsJobsTest already opens the options view for a set of items with options("Piso", "Porta") and checks individual buttons, such as rename being disabled for more than one item. Multi-item duplicate is probably gated behind an AlertDialog, but nothing pins that down, so a regression that copies immediately, or copies twice, would slip through. I am adding a test rather than touching the production code, since only the test file needs to change.

The test clicks inspectionable_options_btn_duplicate, runs idle(), and asserts the item count is still 3, which means no copy exists yet. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE. Because the copying is likely asynchronous, it uses waitFor on the sorted names instead of a plain assertion, expecting Parede plus two each of Piso and Porta. Comparing whole names catches both missing and extra copies. Parede must stay single, so unselected items are not copied.